Several alert calls in the start screen, and similar spots elsewhere in the app, pass `null` with explicit casts the compiler does not need. This adds noise and lint warnings. The cleanup should remove the casts without changing what any screen does.

In StartActivity, three calls to `showAlertWithResources` pass `(Action1) null` as the callback: the postcode-too-short alert, the approximate-postcode alert, and the basket-item-removed alert. The cast only tells the compiler which parameter type is meant. The alert shows with no follow-up action either way. If it is redundant, I drop it and pass a bare `null`. The same pass removes redundant casts and leftover `self` captures in other classes.

The risk is overload resolution. If `BaseActivity` has another `showAlertWithResources` with the same arity but an unrelated reference type in the third slot, a bare `null` becomes ambiguous and the build fails. It could also silently pick another overload. I still need to check those overloads before dropping the cast.

The same care applies to the casts removed elsewhere, especially arithmetic ones. There I need to confirm the operand types, so that removing `(double)` does not turn the division into integer division.

A clean compile is the main test. Beyond that, the alerts should still appear with the same resources. In `showBasketRemovedIfNeeded`, the removal-pending flag should still be reset after the alert.